The feed notification listener no longer builds against the current inbox code. It still uses the old preference keys and the old preference storage field, a mark-all-seen runnable that is gone, an old job priority type, and an old way of checking for a logged-in account. Separately, the "all seen" push does not mark anything as seen: the job it schedules only reloads the inbox. I want the listener to build again and keep its current push handling. An "all seen" push should mark every notification as seen and publish the result, so the inbox state matches the server.

Right now the listener reacts to each push status by reaching into older APIs. It reads and writes flags through `inboxRepository.storage.preferences` using `InboxPrefKeys` and `PreferenceKey`, and it passes `JobConfig.Preset` values to the dispatcher. It checks `hasLoggedAccount.invoke()` and schedules `MarkAllSeenRunnable` for the ALL_SEEN status. The rest of the inbox code has moved on. Storage goes through `getInboxStorage().keyValueStorage` with `StorageKey`s from `InboxKeys`, priorities are plain `JobConfig` instances, and small inbox jobs are dispatched through `GenericRunnable` with a case number. The listener can't compile until it uses those.

The behavioural bug is in the ALL_SEEN path. The job for it is case 6 of `GenericRunnable`, and that case calls `inboxRepository.load(false)` and pushes the result to `inboxEvents`. That is just a reload, so nothing gets marked seen. I'll change case 6 to call `markAllAsSeen(false)` and keep pushing its result to `inboxEvents` the same way. The listener then schedules `new GenericRunnable(logic, 6)` on `JobConfig.DEFAULT`. Scheduling a runnable with a case number fits how the project already dispatches inbox jobs. A separate mark-all-seen class would duplicate that dispatch.

The listener needs two keys that `InboxKeys` doesn't have yet: the pending-refresh flag and the refresh delay in seconds. I'll add them, and `JobConfig` gets a FOREGROUND instance on the default queue for the refresh jobs. The pending flag's stored name has to match whatever the next fetch reads and clears. I'm using "inbox_needs_refresh", and I still need to check that the clearing side uses the same key. Otherwise a background push would set a flag that nothing ever reads. The delay keeps its current meaning. The stored seconds go through `TimeUnit.SECONDS.toMillis`, and a missing key reads as 0, so the refresh has no delay.

Two smaller adjustments come with the move. `hasLoggedAccount` is now read with `get()`, so it is probably a supplier-style holder rather than a function object, and the semantics stay the same: with no account, consumed updates are dropped. The callback loop calls `snapshot.iterator.next()`. `ResultValue` now exposes an `iterator` field alongside a static `of` that copies an iterable. The snapshot's element type probably isn't carried through at this call site, so I cast each element to `NotificationCallback` before invoking the action. If something other than a callback ever ends up in that snapshot, the loop would fail at the cast, so the snapshot must be built only from registered callbacks.

The rest of the control flow should stay as it is. For REFRESH, the listener still refreshes after 2000 ms when the app is in the foreground and only sets the pending flag when it isn't. For CONSUMED with an id newer than `getLatestId()`, it still reloads or flags and then returns early, so the newer id is not also marked consumed. The trailing registration via `NotifyJobRunnable` on `JobConfig.DEFAULT` and the final delayed-refresh-or-flag branch only change their storage and priority types.

Tests should cover these behaviours. An ALL_SEEN push must reach `markAllAsSeen(false)` and emit its result on `inboxEvents`, not call `load`. A REFRESH push in the background sets the pending flag, and in the foreground it schedules a refresh. A CONSUMED push with a newer id triggers a refresh and is not marked consumed, and without a logged account it does nothing. A stored delay of 3 gives a 3000 ms refresh, and an unset delay gives 0.